A linked-scroll list stops carrying the other lists along once it is given a scroll listener of its own. Both should work together: the caller's listener should hear the list's own scrolling, and every linked list should still follow it.

The existing tests cover lists with no extra listeners, such as scrolling a third list and checking that the first and second follow. No test puts a caller's listener from addScrollListener on one of those lists. The listener is a Kotlin function type taking view, position, dx, offset and dy, so a Java caller returns Unit.INSTANCE. The failure suggests that registering a listener probably takes the same slot or path the linking relies on, so the link is lost. I need to check how LinkedScrollRecyclerView stores listeners and fires the link.

The fix I want keeps the linking apart from caller listeners, or stores listeners as a collection, so that adding one never replaces the link. The scroll passed on to the other lists must not come back and fire the first list's listener a second time. That would double-count. The test links two lists and adds a counting listener to the first. It scrolls the first by 130 vertically and checks that both its own counter and the second list's total are exactly 130.